Activity request codes are scattered as bare numbers such as 888, 678, 876 and 984 across activities and fragments. Each launch must quietly match its result check, and comments exist only to remind people of that. We want these codes defined once in a shared place and referred to by name, so a pair can't drift apart.

In TopicDetailActivity, btnUpdateTopic starts EditTopicActivity with the literal 888, and onActivityResult tests for the same 888 before setting isDataChanged and calling onBackPressed. The only link between the two is a comment saying they must match. The same pattern recurs elsewhere. The profile screens use 678 in InterestedListFragment, FavoriteFragment and ChatActivity. The forum filter and detail screens use 876. EditInfoActivity's number change uses 984. I'll reference named constants from AppConstants in both the launch and the check, and drop the "must match" comments, since the shared name does that job. Where a comment also explains behaviour, like the stale-data note here, it stays.

I keep each numeric value as it is so behaviour doesn't change. Places that share a code today, such as the forum detail and comment screens, get the same constant. Giving them separate constants would alter which results the fragments react to. Every launch and check site needs the import. A test should confirm that a RESULT_OK from the edit screen still closes TopicDetailActivity, and that other request codes are ignored.